The decrypted message payloads, which are location updates, stopped-sharing notices and keepalives, cannot be turned into a wire or storage format today. The E2EE layer is moving to kotlinx.serialization for sessions, friends and mailbox payloads, and these plaintexts need to encode and decode the same way, with stable type names so both ends agree.

Right now MessagePlaintext is a plain sealed class with three cases: Location (lat, lng and the other fields, plus precision and stationary), StoppedSharing(ts) and Keepalive. None of them is annotated, so kotlinx.serialization cannot handle them. The rest of the package is already getting @Serializable, including SessionState, FriendEntry and the mailbox payloads with @SerialName discriminators such as "key_exchange_init". The plaintexts need the same treatment before they can be encrypted into ct.

I'm marking the sealed base and each subclass @Serializable and giving each one an explicit @SerialName: "location", "stopped_sharing", "keepalive". That way the polymorphic discriminator doesn't depend on Kotlin class names, which could be renamed later. Keepalive is a class without properties, so it should still serialize as just its type tag. I still need to check that every Location field type, precision included, is itself serializable. Tests should round-trip each of the three cases through the JSON configuration used for messages, and pin the discriminator strings.